The layout-node setup in the update-available row of SwitchLambda4 gets its node factory and property setters from NodeSetters and types the factory as Marker2. Those names say nothing about what each value does. Other composables are moving to one shared set of clearly named node keys. This call site should follow, so every layout node is built and configured the same way and is easy to read.

Right now SwitchLambda4 creates a layout node only while the composer is inserting, and discards the preview otherwise. It then sets the measure policy, the composition local map, the compound key hash and the materialized modifier through NodeSetters fields. The factory is typed as Marker2, which hides that it is just a zero-argument constructor. The same pattern in ComposableSlotRenderer, ShuffleButtonLambda and SongCellRenderer is being pointed at ComposeNodeKeys: constructor as a Function0, plus setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. If this file keeps NodeSetters, the codebase has two parallel sets of keys for the same job. I switch the factory to ComposeNodeKeys.constructor typed as Function0, and move the four setters across. The insert and reuse branching stays as it is.

I leave the Updater.setUnit call on NodeSetters.nodeUpdate alone. It is a separate update hook, and I haven't confirmed which ComposeNodeKeys entry, if any, matches it; that needs a look. The order of the setters has to stay exactly the same, because the node expects them in sequence. A test should render the update-available button once, then recompose. It should check that the node is created only on the first insert, and that the modifier and measure policy still apply after recomposition.